The bean classes for the GraphQL clients config root read poorly. There are throwaway locals such as `class_` that only feed a set, redundant casts like `(Throwable)` on a freshly built exception, and generic names. Anyone debugging bean creation or startup failures has to wade through this noise. The classes should say the same thing more directly and behave exactly as they do now.

In the constructor of the `GraphQLClientsConfig` synthetic bean, the type is loaded with `Class.forName` through the context class loader. It is stored in a local `class_`, added to a `HashSet`, and then wrapped as an unmodifiable set in `this.types`. In `create`, the static config root comes from `Config.GraphQLClientsConfig`. It is returned when non-null, and otherwise a `CreationException` is thrown with a `(Throwable)` cast it doesn't need. `CreationException` is already throwable, and the surrounding catch passes everything through `rethrow`. So dropping the cast and inlining the `Class.forName` result into `set.add` changes no behaviour: the exception type, the message text and the set contents all stay the same.

I'm applying the same cleanup to the sibling beans rather than only here. In the `GraphQLClientSupport` bean, that means dropping the `Supplier`, `Contextual` and `CreationalContext` casts and the now-unused `Contextual` import. In `GraphQLClientConfigurationMergerBean_Bean`, locals get names like `qualifiers`, `annotations`, `types` and `injectProvider`. `WorkerPoolRegistry_Bean` gets descriptive names too. A test should check two things: that `getTypes()` still holds exactly the expected class, and that `create` throws `CreationException` with the same message when the config root is not yet initialized.